In the bottom-navigation launcher, switching back to an already-created tab only re-shows it, and the page never learns it is visible again. The "mine" tab therefore keeps stale data, for example a comment badge that has turned from a number into a red dot. Pages should be told when they become visible or hidden, so they can refresh when shown again.

Right now `showTab` hides every existing fragment and then either adds the selected one or calls `transaction.show` on it, committing with `commitNowAllowingStateLoss`. Hide and show do not drive lifecycle callbacks like onResume. So a fragment that already exists gets no signal when it comes back. That is why the user-center page never re-fetches its message styles after the first load.

I'll use `setUserVisibleHint` for the signal. I set it to false on each fragment I hide and to true on the one I re-show. The comment on `showTab` will record that pages learn their visibility this way and refresh when visible again. I'm choosing this over relying on `onHiddenChanged` because the user-center fragments probably already react to the visible hint, though I still need to check that they do. A fragment that is added fresh gets no true hint from this code; its first load happens when its view is created.

The test should select tab 2, wait for the comment count to show, and then change that style on the server. It should then select tab 0 and tab 2 again and expect the red dot.

While I'm in that test, home also needs a way to track login. Its header should reload the menu and points when a login-change listener fires.